Several list adapters, VipAdapter among them, each keep their own copy of the same list bookkeeping: a context, a backing list, null-safe filling, and the getCount, getItem and getItemId methods. This duplication is tedious to maintain and can drift between adapters. VipAdapter should rely on the project's shared list-adapter base and behave exactly as before.

VipAdapter currently extends BaseAdapter directly. It stores the context and an ArrayList of VipItem, and its constructor copies the incoming list in only when it is non-null, so a null list gives an empty list view. It also implements getCount, getItem and getItemId (which returns the position) by hand. ReportAdapter and ShopItemAdapter repeat the same code. The project already has a generic BaseListAdapter in the PullTORefreshView package, so I want VipAdapter to extend BaseListAdapter<VipItem>, call super(context), and fill itself with addAll(list).

The one edge case is the documented null list. I need to confirm that BaseListAdapter's addAll tolerates null, or the documented empty-list behaviour is lost. I also need to check that the base class exposes the context and list under names getView can still use, since getView probably inflates from context and reads items, and that its getItemId still returns the position. The ClickListener wiring stays as it is. A test should pin down three things: a null list yields getCount of 0, getItem returns the items in order, and a 兑换 tap still passes the right VipItem to the listener.